In the route detail screen's setup code, the two typefaces loaded from the Ubuntu font assets sit in local variables named t1 and t2. Anyone reading the later setTypeface calls cannot tell which font a label gets without scrolling back to the loading lines. The variables should carry names that say which weight each one is: medium or regular. This is a readability cleanup only; every label must keep exactly the font it uses today.

The method builds two Typeface objects with Typeface.createFromAsset. t1 is loaded from "fonts/Ubuntu-Medium.ttf" and t2 from "fonts/Ubuntu-Regular.ttf". Only challengeTextView gets t1. t2 goes to typeRoute, valueDifficulty, valueDistance, valueTime and labelDescription. The opaque names make the calls easy to misread and easy to swap in a later edit. I'll rename them to mediumTypeface and regularTypeface so each setTypeface call shows the weight it applies. I'm keeping the separate declaration and assignment as they are, rather than folding them into initialized declarations, so the change stays a pure rename. I'm also not pulling the font loading out into a shared helper or cache, even though it's probably repeated elsewhere. That would be a wider change than asked for here.

The main risk is mapping a name to the wrong asset. I'll check that mediumTypeface is still paired with the Medium file and regularTypeface with the Regular file, and that every former t1 or t2 use becomes the matching new name. I'll also confirm that nothing else in the method still refers to t1 or t2, since the compiler would flag that. No other file is involved. Behaviour should not change, so there is nothing new to test. At most, a view test could check that challengeTextView and typeRoute still end up with different typefaces after setup.